The home tab's shop-switch flow uses the bare number 118 as its request code, both when it launches the shop chooser and when it checks the result. The same bare-number habit appears elsewhere in the app. The code should come from the project's shared place for such codes, so that it reads clearly and cannot drift or collide with other screens' codes.

In TabHomeFragment, the click on tv_qh_shops starts ChangeShopsActivity for a result with the literal 118. onActivityResult then acts only when requestCode equals 118 and the result is RESULT_OK. In that case it reads IKEY_CHANGE_SHOPS_RESULT into the PKEY_BBID preference. The two literals must stay equal by hand. Nothing stops another screen from choosing 118 as well. The same change is already made in UserInfoActivity, TabOrderFragment and OrderScanCodeActivity, where the codes 129, 136 and 999 became named fields on KeyList.

I will use KeyList.IKEY_CHANGE_SHOPS_CODE at both the launch and the check. A private constant inside the fragment would be shorter, but it would not let anyone compare codes across screens. I need to confirm that KeyList defines this field as an int equal to 118, or at least to a value no other request code uses. The flow itself does not change: the RESULT_OK guard and the extras handling stay the same. A test should switch shops and check that PKEY_BBID gets updated. It should also check that a cancelled result leaves PKEY_BBID unchanged.